Screens such as the collage flow need to open another screen, for example the collage adjust screen, without holding an Activity of their own. Today the activity registry only records and forgets activities and cannot launch anything. Code without a Context has no way to start a screen.

Right now ActivityRegisterHelper keeps a list of activities. addActivity and removeActivity keep that list current, and removeActivity checks for null before touching it. Nothing uses the list to launch anything, so a caller with only an Intent and a screen name has nothing to start it from. I'll add startActivity(Intent, IActivityEntity). It takes the last entry in activities, which is the most recently registered one and most likely the screen in front, and calls startActivity on it.

If the list is null or empty, the call does nothing and does not throw. That matches the null check in removeActivity. I could fall back to the application context with FLAG_ACTIVITY_NEW_TASK, but that would start a new task, so I'd rather not. The entity argument is not read yet; it names the target. IActivityEntity needs its NEW_COLLAGE_ADJUST_ACTIVITY_ENTITY constant. Tests should pin three cases: the last-registered activity receives the intent, an empty list is a no-op, and an activity that has been removed is not used.